When the quiz screen has no question on it yet, because it is still loading or the fetch failed, tapping an answer button or the back button still does something. It can count an answer or move to a question that does not exist. Both buttons should do nothing until a question is actually shown.

In QuizActivity, checkAnswer reads the tapped button's tag and goes on to score it, and Left steps counter back so that showNextQuiz lands on the previous question. Neither checks whether any question has been displayed. While counter is still 0, nothing is on screen. An answer tap then probably updates rightAnswerCount or falseAnswerCount against nothing, and Left probably drives counter and quizCount into a bad state. I'll return early from both handlers when counter is 0. That matches the state the screen is really in, and it is simpler than disabling the buttons, which would have to be switched back on at every point where loading finishes or fails.

The test opens a quiz from the list, then points http.proxyPort at 1 so the fetch fails. It restores the port in a finally block so later tests are unaffected. It clicks answerBtn1 and button5, then checks that textView2 is still empty and that the right and false counts add up to zero.